The shared logging and user-messaging helpers in the dependencyClasses package are now grouped: logging lives with PvcUtils, and toasts and snackbars live with MessageHelper. This file still uses the old top-level imports, so it no longer compiles. Its imports need to point at the new locations.

This file imports logError, logStackTrace, logVerbose and showLongToast as top-level members of io.selnolio.prisonVideo.dependencyClasses. Those helpers are being grouped. The logging calls move under PvcUtils and the toast under MessageHelper, so the old import paths no longer resolve. The other callers I'm touching follow the same split, for example the feedback fragments and the incoming-call activity. A Java caller switches from AppLogger.logVerbose to PvcUtils.logVerbose.

I will change only the import lines. The call sites can stay unqualified because Kotlin lets me import members of an object directly. This assumes PvcUtils and MessageHelper are objects exposing these exact names and signatures, and I still need to confirm that, especially that showLongToast keeps the same receiver and parameters. Adding an alias, as one signup file does for AppLogger, isn't needed here because nothing refers to the old names. The check that matters is that the module compiles. A quick run of this screen should still log and show its toast as before.